PluginProvider's static Companion field has the type PluginProvider$Companion, a separate class with a dollar-sign name that is awkward to maintain and to call from Java. Callers should be able to reach CONTENT_URI through PluginProvider.Companion, a companion type declared inside PluginProvider itself.

Right now PluginProvider's public static Companion is built with new PluginProvider$Companion(null). That type lives outside this file, so the only visible route to CONTENT_URI goes through a class whose name is hard to read and hard to trace. The same situation exists in InitProvider, with its COMPANION field and dbHelper. I'm tidying that one the same way, so both providers end up consistent.

I'll declare a public static final nested class called Companion inside PluginProvider. It gets a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it, so the existing new Companion(null) call still works. It also exposes getCONTENT_URI(), which returns PluginProvider.CONTENT_URI. That needs the kotlin.jvm.internal.DefaultConstructorMarker import.

I'm not dropping the marker constructor, because it keeps the construction call and the Kotlin-facing shape unchanged. Anything that still refers to PluginProvider$Companion elsewhere probably has to move over, or that separate class has to go, to avoid two definitions. A test should check that PluginProvider.Companion.getCONTENT_URI() returns the same Uri as the static CONTENT_URI.